In HomeFragment, setSlider hides the featured-video pager when there are no featured videos and makes the footer fill the space. It does this by setting the footer height to a bare -1, and its doc comment explains that the -1 means MATCH_PARENT. The magic number is hard to read and easy to break. The height should be stated by its named meaning, with no change in behaviour.

When slider is null or empty, setSlider sets vpSlider to GONE. It then takes rlFooter's CoordinatorLayout.LayoutParams, sets height to -1 and applies the params again. The doc comment spells out "MATCH_PARENT (-1)" because the code alone does not say what -1 means. I want to use CoordinatorLayout.LayoutParams.MATCH_PARENT instead. It is the framework's own constant, inherited through the LayoutParams hierarchy, and it carries the same value, so the layout result does not change. With the constant in place, the "(-1)" in the comment is redundant and I drop it.

This is part of a wider cleanup of literal framework values. It matches swapping setDefaults(-1) for NotificationCompat.DEFAULT_ALL and raw SDK_INT numbers for Build.VERSION_CODES names elsewhere. The non-empty branch is not touched. No new test is needed. At most, a check that the empty-slider case still leaves the footer at MATCH_PARENT height pins the behaviour down.